The step-list adapters for task details, posting a reward and auditing identify each row kind by a bare integer (1–4, sometimes 0). The same numbers are written in `addItemType` and again in every `when` branch in `convert`. A reader cannot tell that 3 means a text-with-image step without opening the layout. If one adapter's number drifts from the data model's, rows silently get the wrong layout. I want each row kind referred to by a name owned by its item model, so the registration and the binding visibly agree.

Right now `TaskDetails2Adapter` registers layouts with `addItemType(1..4, ...)`. It then branches on `helper?.itemViewType` against the same literals. Type 1 wires `tv_copy`. Type 2 loads `step_img` via `XImage.loadImage2` and wires `iv_img`. Type 3 handles `iv_give`/`iv_mimg` and hides `tv_post` and `iv_del`. Type 4 puts `valid` into `tv_text`. Besides the layout names, the only link between a number and its meaning is comments: one saying types 1–4 exist, and brief ones on types 2 and 4. `TaskDetailsAdapter`, `PostRweardAdapter` (which also uses 0) and `AuditAdapter` repeat the same pattern with their own literals.

I'll give each item model named constants. `MultipleItem` gets HTTP, CODE, TEXT_IMG and ELSE. `MultiplePostItem` gets those plus DEFAUL for 0, keeping the existing `layout_post_defaul` spelling. `AuditMultipleItem` gets IMG and TEXT. Every adapter then uses the names in both `addItemType` and `when`. I prefer constants on the models over a shared enum. `BaseMultiItemQuickAdapter` and `itemViewType` work in plain ints, and the models already return an int item type. So `const val` members of each model's companion object keep everything as Int and need no conversions.

The values must stay exactly what they are today: HTTP=1, CODE=2, TEXT_IMG=3, ELSE=4, DEFAUL=0, IMG=1, TEXT=2. Anything that builds these items with literal types probably still needs a look, and ideally should switch to the constants too. Behaviour inside each branch is untouched. A test should check that each constant equals its former literal, and that a list with one item of each type binds to the expected layout and branch.